The comment above the `iv_next` binding in the single-subject detail view binding says the view is bound by a raw numeric id. It is actually bound through `R.id.iv_next`. The comment should describe the binding as it really is, so readers are not misled about how `onClick` identifies the view.

The binding code looks up the view with `Utils.findRequiredView(source, R.id.iv_next, "method 'onClick'")`. It stores the view in `viewActionIcon` and attaches a `DebouncingOnClickListener`. The comment above it claims a raw number is used instead of an R constant. That is no longer true: the lookup goes through `R.id.iv_next`. Someone reading the comment might hunt for a literal id that does not exist, or might think the activity's handler compares against a bare number. Two parts of the comment still hold: the view has no activity field, and `onClick` can only tell it apart by the id. I keep those and drop the raw-number claim.

This is a comment-only edit, so binding and click behaviour stay exactly as they are. The pay view comment in `SureBuyActivity_ViewBinding` carries the same stale wording and gets the matching wording change. There it still warns that the id must match the activity's `@OnClick` and switch case. The activity's own handler probably matches on `R.id.iv_next` too, but that still needs a look. No test is needed beyond confirming the build is unchanged.